The account provider talks to Session through bare integer message codes: 4 when the last account disconnects, 3 for the login response, and 5 to refresh the notification. The comments repeat the same numbers. A reader can't tell what a call like obtainMessage(4) means without opening Session's handler. If anyone renumbers those codes, the provider could silently send the wrong message. The wanted outcome is that every message the provider sends to Session, and every comment that describes one, says by name what it means. The messages sent and the conditions for sending them should not change.

Right now AccountProvider calls Session.obtainMessage with plain integers. It uses 4 in the two places that check getNumberConnected() and getNumberConnecting() both reach zero. It uses 3, with a NetworkMgr.CommandResponse attached, when queuing the "login" module command. It uses 5 after connect/logout state changes and after the change_state update path. The class Javadoc and two inline comments also say "Session message 4", "message 3" and "message 5". None of these numbers explains itself, and each one depends on matching a case in Session's handler somewhere else.

The fix is to give each of these codes a named constant on Session and refer to it everywhere. The names are MESSAGE_SIGN_OFF for 4, MESSAGE_RESPONSE_LOGIN for 3 and MESSAGE_UPDATE_NOTIFICATION for 5. Defining local constants inside AccountProvider would duplicate the values and still let them drift from Session's handler. Putting them on Session, which owns the handler, keeps one source of truth. The same cleanup is happening in other callers: Conversation switches to Session.MESSAGE_RESPONSE_CL and Session.MESSAGE_UPDATE_NOTIFICATION, and HandleIntentActivity compares the account state against Account.STATE_DISCONNECTED instead of 2. So the constants need to exist on Session, and probably its handler's switch should use them too. That part still needs a look.

Behaviour has to stay the same. The null checks on the returned Message stay as they are, because obtainMessage gives null when there is no session. The sign-off is still sent only when both counters are zero. The login command is still queued only when i > 0, meaning at least one account isn't waiting for a password. The notification update is still sent after a change_state action even when the action is neither connect nor logout. The comments should be updated to use the new names so they don't keep pointing at stale numbers.

A test should check that each constant keeps its old value. Before the handler itself is converted, any mismatch would break dispatch silently. A small check that MESSAGE_RESPONSE_LOGIN, MESSAGE_SIGN_OFF and MESSAGE_UPDATE_NOTIFICATION still reach the handler cases they reached before is the main thing to pin down. A second check should confirm that disconnecting the last account still produces exactly one sign-off message.